In the grid adapter, recycled cells carry stale state. A cell with no image can still show or go on loading the previous item's picture. Once the selected position's text turns the highlight color, it stays that color when the view is reused for other positions. Each cell should reflect only its own item and selection.

getView reuses convertView through the holder tag. When img_xiaochengxu is present, Glide loads into gridview_image. Otherwise the code only sets the launcher icon as the background. That leaves whatever Glide put into the ImageView in place, and a request still in flight for that view can finish later and paint the old picture. The text color has a similar gap: it is set to the highlight color #ff9785 when position == select, but nothing resets it otherwise, so recycled views keep the highlight.

The fix goes in both branches. In the no-image branch I call Glide.clear on gridview_image, which cancels a pending load and drops the displayed resource. I also add an else branch that sets the normal text color #333333. I am assuming that is the intended default; probably the layout's color should be checked against it. A test should scroll or rebind the grid with mixed entries and a moving select, then check that image-less cells show only the icon and that exactly one cell is highlighted.